When the employee list for the employee-wise timetable report fails to load, because of a network or parse failure, the screen shows nothing and the spinner just stays as it was. The user should be told to check their connection, as other report screens are being made to do.

In loadEmployeeList, doInBackground returns null on any transport or parse failure. onPostExecute only acts when the response is usable, so a null result falls through silently and the user sees an unchanged spinner with no hint of why. The class comment also records that null leaves the spinner untouched. I want a null response to show the existing check_connection string as a short Toast. I'll do that in an else-if after the main success branch, so a "[]" response or a non-success payload still behaves as it does now.

I'm keeping the message tied to null only, not to every non-success path. An empty list isn't a connection problem, and saying so there would mislead the user. The class doc comment needs updating so it no longer says the spinner is simply left alone. A test should pin down three cases: a null response shows the Toast, a "[]" response does not, and a valid response still fills the spinner.